Service lookups through RouterTable are written differently in each class: some use provider().get(), others navigate().getService(), build().navigation(), navigation().get(), getRoute().getService() or resolve().getInstance(). This makes the code harder to read and to maintain. Every caller should obtain FollowService, TradeService, AccountService and the other services in one consistent way.

Today MarketLBJsApi fetches followService and tradeService in its constructor through openXService().provider().get(). It fetches AccountService the same way inside the trade-token check branch. Other classes reach the same services by other chains: DealOrderBookView, StockDetailIPOTimelineRvView, FundDealResultActivity, StockItemView and TradeServiceImpl each use their own. I want all of them to call get() directly on the object the RouterTable open method returns, so there is one entry point. I would rather switch every caller than keep one of the older chains, because each of those exposes a different intermediate object. Converging on the shortest form removes that choice at every call site.

The casts and the places where services are fetched stay as they are, so behaviour should not change, as long as get() returns the same instance the old chains did. That still needs a check. WatchListRouter.getManagerService().provider().get() in this file goes through a different router, so I leave it alone. Remaining callers in files I am not touching still need a look. A test should confirm that each service resolves to a non-null instance. It should also confirm that the check_setting == 1, logged-out path still reports the token as valid.